The click handling in the detail page header has redundant conditions. The cover click checks `bookDetail != null` twice, once inside the other. The previous and next buttons test `playMode != 1 || playMode != 1`, the same comparison written twice, which reads like a typo for a different check. Simplify these so the intent is clear and reviewers stop flagging them. Runtime behaviour must not change.

In the `onClick` handler of `DetailHeaderController`, the `R.id.iv_book` case first checks that `bookDetail` is non-null. It then logs the Umeng event and checks the same field again before building the `PictureActivity` intent with the cover URL. The second check adds nothing, because nothing between the two checks touches `bookDetail`. The `btn_prev` and `btn_next` cases guard on `playMode != 1 || playMode != 1`. Both operands are the same test, so the whole expression equals `playMode != 1`. I considered whether one side was meant to test another variable or value. Nothing nearby points to what that would be, though, and guessing would change behaviour. So I collapse the condition to the single comparison that is already in effect.

All three changes are meant to be behaviour-preserving. I drop the inner null check and lift the intent creation one level. I reduce both player guards to `playMode != 1` and leave the block bodies exactly as they are. A test should confirm four things. Tapping the cover with a loaded detail starts `PictureActivity` with the cover URL. Tapping it with a null detail does nothing. Prev and next skip the player branch when `playMode` is 1, and they enter it for any other value.